When a user taps Approve, Deny or Reply on a blocked-agent notification and the host refuses the call or cannot be reached, nothing happens. The notification is already gone and any reply the user typed is lost. The failure should be reported to the user, and the message should include the typed reply, so they know the answer did not arrive and can send it again.

Right now the notification action receiver catches ApiException and drops it. The comment there says failures from a notification action are dropped silently. The notification has already been dismissed by then, so a 409 for a request that is no longer pending, or a host that has gone away, leaves the user believing the answer arrived. A toast is feedback that works from a broadcast receiver with no UI. I will post it to the main looper through a Handler, because the call runs on the IO dispatcher under goAsync. The text starts with "Your answer was not sent" when there is no reply, or with "Your reply \"…\" was not sent" when there is one, so a typed reply can be copied back. The reason comes from AppModel.describe(e), the same wording the app already uses for errors. The finally block still closes the connection and finishes the broadcast.

The test should cover both cases. For a stale permission, Approve should produce exactly "Your answer was not sent: That request is not pending. (409)". For a closed host, Reply should produce a toast that starts with the quoted reply. After both, no notifications should remain. I will also tighten the disable test so it expects no notifications at all, not only none for "conv" keys. The scripted app runner should treat a toast as something it can wait on and print.